The login result listener has misleading field names: the account being logged in is called activityParams, the session is accountInfo, the account store is loginHandler, and the request code passed back to startLogin is callbackId. Anyone reading the success and retry paths has to trace each field back to its type to know what it holds. The names should say what each value is, and behaviour must not change.

LoginResultListener keeps an AccountInfo2, a Session, an AccountStore and an Integer. onSuccess takes the username and loginType for the welcome from the AccountInfo2 field, which is named activityParams, and takes the device id from the Session field, which is named accountInfo. The retry dialog's RetryLoginListener reaches into the same fields through outer: it removes the account from loginHandler and restarts login with callbackId. The names point at the wrong concepts. accountInfo is a Session, not account data. callbackId is really the request code handed to startLogin. This is part of a wider naming cleanup in the login code: WeiboWebViewClient, UrsLoginDelegate and ManageHandler get their variables and fields renamed too.

I'll rename the fields and constructor parameters to account, session, accountStore and requestCode, matching their types and how they are used. The fields are package-private, so RetryLoginListener has to change in the same step, and I should search for any other callers in the package. Nothing should change at runtime: the same values go to showWelcome, User, removeAccount and startLogin. A test should check that on success the User carries the session's device id and the OAuth result's fields, and that retry removes the right account and passes the same request code back to startLogin.